If a refresh on the session list is still loading when the tab is detached, the list never refreshes again after the tab is attached. The in-progress state should clear when the load ends, whether the fragment is attached or not, so refreshing works again after reattachment.

In SessionFragment, onFutureDone first checks isAdded() and returns early when the fragment is detached. Only after that check does it set refreshing to false. So a load that ends during detachment leaves refreshing stuck at true. After the fragment is attached again, the flag probably blocks any new refresh, and the list stays stale. The early return itself is correct, because binding and adapter must not be touched while detached. The fix is to clear refreshing before that guard. The flag is plain fragment state that does not depend on the view, so resetting it while detached is harmless. The view-related calls, finishRefresh and setMessageSnapshots, stay behind the guard. I also update the comment so it explains why the reset comes first.

The test signs in and waits for the first load to settle with three items. Then it calls onRefresh, detaches the fragment with commitNow, and waits for refreshing to become false while detached. That wait is the core of the test, because before the fix the flag stays true. Finally it reattaches the fragment and waits until the adapter holds three items again.